The app info screen, which lists application and build details each with a copy button, does not read as plain Compose. Its layout and text styling call unclear single-letter members such as FontWeight.f(), Arrangement.g() and Alignment.l(), and its strings come through an odd resources import. It should use the standard named Compose values and the app's own string resources, so the intent of each row is readable and maintainable.

Right now AppInfoFragment builds each info row from calls whose meaning I can't tell from the names: the key style's weight is FontWeight.f(), the Row uses Arrangement.f() and Alignment.l(), and the inner text column uses Arrangement.g() and Alignment.k(). StringRes2 is imported from a resources package, not from the app's generated R. I want the key shown bold and the copy button vertically centred beside the text. The text column, with weight 1f, should start at the top and left-align its lines. So I map these to FontWeight.Bold, Arrangement.Start, Alignment.CenterVertically, Arrangement.Top and Alignment.Start. I alias com.britezo.pregnancy.R.string as StringRes2, the same pattern the new wallet ErrorContent uses, so existing references keep compiling.

The mapping is my reading of the intended layout, not something the names prove, so the screen should be checked against how it looked. A screenshot or UI test should pin down a bold key, a top-left text column and a centred copy button at the row's end. I should also confirm that every StringRes2 id the fragment uses exists in that R class.